The stock web view's link handler can't be built against the activity as it stands. The activity cannot create it, and it calls a helper with an unclear name and reads a title field the activity no longer has under that name. Opening a link with the title bar visible should show the loading indicator and remember the current title for that URL.

Today StockWebViewClient has a private constructor, so MyStockWebViewActivity cannot create it. In shouldOverrideUrlLoading, when a title bar is present (!activity.noTitle), it first calls MyStockWebViewActivity.access$4100(activity). That name is unclear, but going by the task, I take it to start the loading dialog. It then stores activity.titleTextView's text in titleMap under the URL and returns the base class result. The activity now exposes the title view as titleText, and ImChromeClient is moving to that name too. So the old field reference no longer matches, and the helper call needs to become a named method.

I'll make the constructor package-private so the activity can create the client. I'll replace the unclear call with activity.showProgressDialog() and read titleText instead. The order stays the same: progress first, then the title is stored, then super decides. The dialog is probably closed elsewhere when the page finishes; that still needs a check. A test should check that, with a title bar, the dialog opens and the current title is stored under the URL. It should also check that with noTitle set, nothing is stored.